In playback, the bottom menu panel acts on the wrong window. Digital zoom, starting playback from a stopped player, and the play/pause button icon are all keyed to the window model's "current index", which does not always match the window the user has selected. With several windows open, zoom can target a different cell than the highlighted one, playback can start in the wrong slot, and the pause icon can show the state of another window. These actions should always follow the focused window.

Right now the digital zoom handler reads the slot from getWindowModel().getCurrentIndex(). The zoom-start path uses getCurrentMonitor().getCurrentIndex() both for the slot and for the preview ImageView lookup. The "not yet playing, start first" branch calls startPlay with that same index, and the pause-icon refresh indexes PlaybackFragment.pausedMap with it. In a multi-window layout, "current index" is probably not the cell the user tapped, which is getFocusPosition(). So the bottom menu can act on a window other than the highlighted one.

I'm moving every one of these reads in the panel to getFocusPosition(). The presenter is being switched the same way, for the speed refresh, the clock-follow check and showError, so the whole playback screen agrees on one notion of "selected window". I could keep getCurrentIndex and try to keep it in sync with focus. But having two sources of truth is what caused this drift in the first place. The startPlay call from the menu passes 0 as its first argument. The presenter is getting a startPlay override that treats 0 as "replay the given window's file" and clears the stopped flag on the window model. So the position I pass has to be the focused one. The pausedMap lookup is a potential trap: get() unboxes to boolean, so the focus position needs an entry in the map. I should check how pausedMap is filled.

A test should set up a multi-window layout where focus differs from current index. It should then check that digital zoom attaches to the focused cell's preview image, that starting from a stopped player plays the focused position, and that the pause button icon reflects pausedMap for the focused window.